When a TextTable is reused with fewer rows, or with an invalid pair, rows from the previous fill stay on screen. A TextTable built in code also never gets its row views set up. Each fill should show only the current rows, however the table was created.

The fill method only ever makes rows visible. Rows at or beyond titleList.size(), and probably any pair the loop skips as invalid, keep whatever visibility an earlier call gave them. A recycled table can therefore show stale titles and contents. Separately, the Context-only constructor calls inflateLayout but never reaches onFinishInflate, because that callback only fires for XML inflation. The row views are probably gathered there, so a table created in code would have no rows. I will call onFinishInflate from that constructor, and likewise in the sibling panels and SharpBar.

For visibility, I could add an else-branch for each skipped case and hide the tail past titleList. Resetting every row in titleViews and contentViews to GONE before the existing show loop covers both cases with less code. That reset relies on the two lists being the same length, which I should confirm. A test should fill the table with several rows, refill it with fewer, and check that the extra rows are GONE. It should also check that a table built from a Context has working rows.